Test classes for the tractor plugin each build their own mount and key-input events. RidingTest has private helpers and a FORWARD constant, while FarmWorkTest constructs PlayerInteractEntityEvent and PlayerInputEvent inline. Make mounting and steering setup shared across tests so new tests stay short and consistent.

Right now RidingTest holds private mount and keys helpers and a private FORWARD Keys constant. FarmWorkTest cannot use any of these, so it fires a PlayerInteractEntityEvent and a PlayerInputEvent itself and spells out a forward Keys value. The Keys record already sits in PluginTestBase, so the natural home for the helpers and FORWARD is the base class, next to the other shared helpers like the tractor spawning one. I move them there with package visibility instead of making FarmWorkTest extend RidingTest or copying them again.

RidingTest then drops its own copies along with the Entity, PlayerInputEvent and PlayerInteractEntityEvent imports. NONE only appears in RidingTest, so it stays private there. PluginTestBase needs the PlayerInputEvent import, and FarmWorkTest switches to mount and keys and loses its two event imports. The base class probably already imports Entity, which needs a check. This is a pure refactor, so the existing tests should behave exactly as before.